The resource reader TableReader still loads every block through the old Game class. It calls Game.lockSlot, Game.releaseAll, Game.markFlag and Game.readBlock. That class is being folded into GameController, which now owns resource slot loading. Other readers, including the new maze loader and GameScreen, already go through GameController. TableReader has to follow, or the build breaks once the old class goes away. The wanted outcome is that readBytes, readTable, the frame reader and the point and bank readers load exactly the same slots, in the same order, through GameController.

Today each read in TableReader follows the same pattern. It locks or loads the slot with a value of 1, releases everything pending, then reads the slot's bytes. On the paths that parse a stream it also marks the slot's flag and releases again. The slot numbering is worked out locally: the table reader adds 325 to the index, the frame reader uses index + 331 - 1, and the point and bank readers use 476 + point and 450 + bank. All of it goes through static calls on Game. That type is being merged into GameController, so these references have to move.

The fix is a straight rename of the call sites. lockSlot becomes GameController.setValue, readBlock becomes GameController.getBytes, and releaseAll and markFlag keep their names under GameController. The new Maze reader uses exactly this sequence: setValue(id, 1), releaseAll, getBytes, markFlag(id, 1), releaseAll. That gives me confidence the methods match one for one. I could add a shared helper the way Maze does with its private read, but the sequences here differ. readBytes marks before reading. The point and bank readers never mark. The stream readers mark after building the stream. Folding them together would quietly change the order, so I keep each body as it is.

The edge cases are about order and error handling. In readBytes, getBytes still runs outside the try, so an exception during load is printed and the read still happens. The point and bank readers still swallow exceptions silently. I keep all of that as it is. The slot arithmetic, including the little-endian counts in readTable and the frame reader, is not touched.

Other callers of the Game slot methods elsewhere in the project probably need the same rename, and that still needs a look. A useful test loads a known table, frame, point and bank slot through TableReader and checks that the bytes and parsed counts match what the old path returned. It should also check that readBytes returns the same array that GameController.getBytes gives for that index.